Song playback in the player screen has three bugs. When a song finishes by itself, the Stop button stays visible and Play will not start the song again. Pressing Stop and then quickly Play, within one note, can leave the old run playing alongside the new one. On a pause note, the second sound is prepared but never started or freed. Playback should end cleanly, restart reliably and leave no idle players behind.

Today playSong starts a thread that loops over the notes. Before each note it checks the `stop` field, plays, and then sleeps for `currentSpeed`. When the loop ends, nothing resets `isPlaying` or hides `btnStop`, so after a natural end the screen still acts as if it is playing. `stop` is a plain field, and playSong clears it right away. A thread that was stopped mid-sleep can wake up, see `stop` false again and carry on next to the new thread. For "_" notes, player2 is created but neither started nor released.

My plan has four parts. I make `stop` volatile. At the start of playSong I interrupt any previous thread, and the sleep's InterruptedException handler returns instead of printing the stack trace. I prefer the interrupt to a run-id token because it ends the old thread at once, before `stop` is cleared. I release player2 on pause notes. After the loop, I reset `isPlaying` and hide the Stop button on the UI thread. An interrupted thread returns early and skips that reset, which is right, because the newer run owns the UI.

The test should pin down four things. No player is left PREPARED after a pause. The Stop button goes INVISIBLE after a natural end, and Play then replays the song. After a quick Stop then Play, exactly 12 sounds are heard and none arrive later. After a final stop, no new players are created.